The day-of-the-week picker dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. It needs to come back showing the same day names and the same ticked days. It should not crash or lose its state.

Right now DOTWPickerDialog only has a constructor that takes the ticked states (dbool, stored as dayboo) and the day names (i_days, stored as days). When Android recreates a DialogFragment, it uses a no-argument constructor. This class has none, so recreation fails. Even if one existed, dayboo and days would be empty when onCreateDialog builds the checkbox list. The code relies on the two arrays having the same length, so empty fields would break it.

The usual fix is to put both arrays in the fragment's arguments Bundle inside the existing constructor. Then I add an empty public constructor, and onCreateDialog reads both arrays back from getArguments() every time. I keep the existing constructor so callers stay the same. The same pattern is going into most of the other dialogs alongside this one.

One open point is that the arguments hold the boolean array that was passed in at creation. I still need to check whether ticking a box writes into dayboo. If it does, ticks made before a rotation may not survive, and that needs a look. A test should rotate the screen with the dialog open and confirm that it reappears with the same labels and ticks.